Our logging and toast helpers are called by opaque names such as `LogUtils.c0` and `ToastUtils.f`, and by a mix of inconsistent aliases elsewhere. Call sites cannot be understood or reviewed. Callers should use descriptive, consistent names throughout, including the safety settings screen, so the intent of each call is obvious.

In `SafetySettingActivity`, two paths report errors through `LogUtils.c0`: the catch around reading `unionid` from the auth result, and the platform `onError` callback. Each passes a throwable and a tag, either the activity's simple name or `platform?.name`. The "please install WeChat" message goes through `ToastUtils.f`. These names say nothing about what they do. The toast utility is being rebuilt around a single set of methods (`showShort`, `showLong`, `showInfoToast` and others), and the log helpers are getting descriptive names too. The old short names have to go at every call site, and this file is one of them.

I swap `c0` for `logErrorFormat` with the same arguments, so the nullable tag and throwable are still handled. `f` becomes `showShort(CharSequence?)`, which skips empty text and runs on the main thread. I keep passing the resolved string rather than changing to the res-id overload, to keep the change minimal. The remaining call sites in other files need the same treatment. A compile of every module is the main check. A test could confirm that `showShort` ignores empty text.